The chart indicators import the same point type from several unrelated packages, and the canvas drawing helper is called by different names for the same polyline operation. The line indicator still uses an odd point import and the old polyline helper name. It should use the shared geometry point and the consolidated canvas helper like every other indicator. Until then the code base stays inconsistent and hard to build against one drawing utility.

This LineIndicator imports Point from a package named r6, and the reason for that name is unclear. It draws the high line and the low line through CanvasUtils.drawPolyline, each time with this.origin, a point array, this.fillPath and this.paint. The project is settling on one geometry package, chart.geometry, for Point, Bounds and related types. CanvasUtils is being consolidated as well, with drawLine as the single entry point for polylines and drawRect replacing fillRect and drawBox. If this file keeps the old Point it would likely fail to type-check against the new CanvasUtils signatures, so the import and both call sites have to move together.

I am keeping the argument order and the paint setup unchanged. The stroke width is still set from lineWidth and indicator_line_width before each draw. fillPath is still passed in so the band between the two lines can be built afterwards. A test should check that both lines still render and that the fill band between them is unchanged. Other indicators, such as TimeChart and GoldenRatioEstimate, are being moved in step.